The reader start tests are hard to read. They repeat long casts to pull a view's text by id, and they open a surah by calling the ListView's item-click directly with a null view. That skips how a real tap reaches the list. I want these tests to read clearly and to select a surah the way a user's tap would, so the test covers the real selection path.

In ReaderStartTest, each title check casts findViewById(R.id.Judulnamasurat) to TextView and calls getText().toString() inline. Selecting Al-Baqarah is done with menu.performItemClick(null, 1, 1). Passing a null view with a hand-picked position and id reaches the click listener, but it does not look like a tap on a real row. It is also fragile if the listener ever reads the clicked view. I plan a small shared Screens helper with text(activity, id) for reading a TextView's content and tapRow(activity, listId, position) for selecting a row. Both get imported statically here. Other tests probably repeat the same patterns, so a helper class is better than private methods in this one file. The row checks on row.findViewById(R.id.nomor) and R.id.pilihan work on an inflated row, not on the activity, so they keep their inline form.

tapRow should probably get the row's actual view from the list, or from the adapter if the row isn't laid out, and pass it to the click with the adapter's item id. That is closer to what Android sends on a real tap. The test must still pin the same outcomes. After idling the main looper for 500 ms, the menu width is 1, the title reads Al-Baqarah, and the content adapter holds 286 ayat. startShowsFirstSurah still expects Al-Fatihah with 7 ayat.